The empty-orders binding names its ConstraintLayout field `rootLayout`, but the screen that uses the binding refers to that view as `emptyView`. Code that touches the empty state cannot reach it under the expected name. The field and its constructor parameter should be called `emptyView`, so the binding matches its callers.

AbstractEmptyOrdersBinding holds five views, assigned in its protected constructor: primaryButton, secondaryButton, emptyImage, a ConstraintLayout called rootLayout, and messageText. It also has a bindable mHasRecentOrders. The name rootLayout does not fit what callers want, which is the empty-state container. Other bindings are being aligned to their callers at the same time. BaseMainBinding renames toolbarBinding to toolbarLayout, and AddressBinding renames many of its members. So I am renaming the field and the constructor parameter to emptyView, not adding an alias. A second field pointing at the same view would leave two names for one thing.

The constructor keeps its position and type order, and only the parameter name changes. Any concrete subclass that passes the view in positionally should therefore still compile. I still need to check any code that reads `.rootLayout` on this binding and switch it to `.emptyView`. I should also confirm the layout's view id matches. A test should inflate the empty-orders layout and assert that emptyView is non-null and is the expected ConstraintLayout.